Two buttons that route their clicks through the shared action click listener currently do nothing. On the location permission confirmation dialog, tapping confirm neither asks for location access nor closes the dialog. In the tide list, a row's action button never reaches the tide list's action handler. The confirm button should ask the user for both precise and approximate location and then close the dialog. The tide button should hand the tapped tide entry to the list's action callback. Without this, location-dependent features cannot be enabled and tide actions are dead.

ActionClickListener picks its behaviour in onClick with a `when` on actionType. Today only types 3 and 4 have branches: 3 works with an Activity2 and an ActivityFeedAdapter, and 4 calls the MyListViewHolder's onClickMyList with CLICK_ITEM. There is no else branch, so any other code falls through and does nothing. The location confirm dialog and the tide row are probably built with types 0 and 5, and that would explain why both clicks are lost.

For type 0, target is the LocaleAwareActivity and extra is the ConfirmDialog. I launch the activity's permissionLauncher with ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION in one array. Asking for both together lets the user choose approximate location. The result goes to whatever callback the activity registered, and I dismiss the dialog right away rather than waiting for it. This follows PermissionDialogListener, which already handles a similar confirm-and-launch case, and keeps the integer-code scheme the callers already use. I still need to confirm that LocaleAwareActivity exposes permissionLauncher as a multiple-permissions launcher, and that the dialog and the adapter really pass 0 and 5.

For type 5, target is a nullable TideItem and extra is the TideAdapter. If the item is null, nothing happens. Otherwise, if the adapter's onActionClick is set, it is called with the item. The casts on target and extra are unchecked, so a caller passing the wrong objects fails with a ClassCastException. That is acceptable because each code belongs to one caller.

Tests should check four things. Type 0 launches exactly those two permissions once and then dismisses the dialog. Type 5 with a null item calls nothing. Type 5 with an item calls onActionClick once with that item. Types 3 and 4 behave as they did before.